This fragment is out of step with its page base class. The base class has changed which names it uses for the model lookup and for the model handler, and the other page fragments are moving to the new names. This fragment still calls the old ones, so it no longer builds cleanly against the base class.

It should use the current accessors throughout, and its behaviour should not change at all. That covers speed restore on back, the merge flow, progress polling and handler cleanup on destroy. This matters because a single fragment on the old names blocks the whole build.

Right now `MediaSpeedFragment` reaches its shared state through `getModel(MediaPublicModel.class)` everywhere:
- the 800 ms progress poll that reschedules while `isConverting()` holds
- submitting the conversion task
- summing part durations for the length check
- building player paths in `updatePlayerSource`
- caching `mediaObject` in `isArgumentsValid`
- restoring `segmentSpeeds` in `onBackIntercepted`
- building the speed array on init
- the slider and cover updates
- the merge call

The one outlier is `onDestroy`. It clears pending work through `getModelHandler2().getForegroundHandler()`. The same pairing of names appears in other page fragments that are being moved over. In those, `getModel` becomes `getModel2`, `getModelHandler2` becomes `getModelHandler`, `findViewById` becomes `findViewById2`, and `startFragment` becomes `pushPage`. So the base class probably now exposes the model lookup as `getModel2` and the handler as plain `getModelHandler`, and this file has to follow.

I'll do it as a straight rename in this file. Every `getModel(MediaPublicModel.class)` call becomes `getModel2(MediaPublicModel.class)`, and the destroy cleanup calls `getModelHandler()`. `findViewById2` is already used here for the cover image, so nothing changes on that front. I don't see `startFragment` or `finishPage` in the parts of this file I'm touching, though the rest still needs a look.

One alternative is to keep the old names as aliases in the base class. I'd rather not. That leaves two spellings of the same accessor, and the other fragments are already moving in one direction.

Another idea is to fetch the model once and hold it in a field, since the same lookup is repeated dozens of times. That would shorten the code, but it changes when the model is resolved. The runnable, the async task callback and the `onIndexReady` listener all look it up at the moment they run today. I want this step to change nothing but names, so each call site keeps its own lookup.

The place I care most about is the handler pairing. `progressUpdater` posts itself on `getModel2(MediaPublicModel.class).getModelHandler().getForegroundHandler()`, while `onDestroy` clears the fragment's own `getModelHandler().getForegroundHandler()`. The destroy cleanup only stops the poll if those two resolve to the same handler. The old code had the same split between a model's handler and the page's handler, so the rename doesn't create the question. Still, I should confirm that the renamed page accessor returns the same foreground handler it did before, or the poll could outlive the page.

Nothing else should move:
- The indexing stays as it is: slot 0 holds the whole-video speed and slot i holds part i-1, on both capture and restore.
- The mixed-speed early return that skips `checkDuration` stays as it is.
- `mediaList.get(0)` is still read while working out the cover. It would throw on an empty list, just as it does now, and this work doesn't change that.

The surrounding pages need the same treatment, and the other files not in front of me may need it too. A project-wide search for the old accessor names should come back empty once this is done.

For verification, the build against the updated base class is the first gate. Beyond that, a test should pin down a few behaviours:
- Changing slider speeds and pressing back restores every part's speed, plus the whole-video speed, to the values captured on entry.
- Starting a conversion and then destroying the page leaves no pending progress callbacks.
- The player receives every part's input path in list order.
- The duration check still sums part durations from the model's media list.